The second payment-method step screen no longer builds against the shared Sytavel and acquiring code it depends on. That code has renamed its validation types and the retail-point item type. Its state objects now expose their flags and values through accessor calls rather than properties. The base fragment, the navigation command and the sibling screens' argument builders have also changed shape. The settings payment-methods screen and both view models are already being moved to the new API. This screen needs the same treatment so the module compiles again, with behaviour unchanged.

Today SytavelSecondStepFragment is written against the previous shapes of its collaborators. It imports OnlinePaymentValidation and QrPaymentValidation from app.renrelix. It overrides viewModelClass as a property, and it reads the retail-point result from the bundle as ChooserItem. It reads state through properties: online.isValid, card.isSubmittableFlag, modulKassa.isSubmittable, modulKassa.evmeRen and similar. It builds navigation with createArgs(...) and a currentDestinationId argument. The view models and the settings fragment are moving to renrelix.SytaVel* validation types, SelectableModulKassaEvmeRen and accessor methods such as isValid(), isPending(), hasShownStatus() and isEnabled(). Once they have moved, every one of those uses here stops resolving.

The fix is to follow the new API rather than adapt around it. I could add extension properties that wrap the new accessors so the fragment stays untouched. That would create a second vocabulary that only this screen uses. The sibling SettingsPaymentMethodsFragment is already calling isPending() and getViewModelClass() directly, so this screen should match it.

The mechanical part follows from that. The override becomes getViewModelClass(), and createViewModel passes getViewModelClass() to ViewModelProvider. applyFormState, showEmailError and showPhoneError take the new validation types. The bundle read uses SelectableModulKassaEvmeRen, both in the typed getSerializable on TIRAMISU and above and in the safe cast below it. openEvmeRenPicker takes a list of that type too. The render functions switch to the method calls, including card.getBankAccountData() and modulKassa.getEvmeRen()?.name. fillOnlineFields uses getWebsite() and getEmail(). In it, isEmpty and phone stay as property reads, which I need to confirm still exist on ContactsState in that form. The argument builders become createArguments on ThirdStepSytaVelFragment, SytaVelReturnsAndExchangeInfoDialog, SelectModulKassaEvmeRenFragment and SelectSytaVelAccountFragment.

The NavigationCommand parameter is now named navController. I keep passing NavigationHelper.currentDestinationId(this) to it. The name mismatch is odd, so I need to check whether that helper's return type actually fits the parameter. I also drop internal from the class declaration, probably because something outside the module now refers to it. That reference still needs a look.

The retail-point result is the edge case I care about most. The picker must put a SelectableModulKassaEvmeRen under SELECTED_MODUL_KASSA_RETAIL_POINT. If it puts anything else, both branches yield null and the error "Modulkassa retail point wasn't selected" fires. The settings fragment reads the same key with the same type, so the two screens stay consistent. The visibility logic must keep its meaning. footerDivider and footerHint still depend on qr.isLoading, online.isValid() or modulKassa.isSubmittable(). returnsPolicyText still uses the card flag in place of the online one. modulKassaEvmeRen is visible only when submittable and not in progress. renderOnline still only ever disables the inputs when isPending() is true. I am not changing that here.

A test should pin down three things. First, the module compiles. Second, a fragment-result bundle carrying a SelectableModulKassaEvmeRen reaches viewModel.selectEvmeRen, while a missing value throws IllegalStateException. Third, the footer and section visibility for each combination of online, card and ModulKassa flags matches the existing rules. A navigation check that each createArguments call produces arguments the destination can read back would also catch a mismatched builder.